The canvas class uses vague or misleading names for its fields, such as a "digitSequences" table that actually holds the key codes for each trick. Those fields should get names that say what they hold, and the career test should keep reading the trick-code table after the rename.

The career test reaches into the canvas by reflection. It reads the byte[][] field named "digitSequences", indexes it by the current "angle", and presses 48 plus each digit. For a digit the game loop drops, it presses again until "actionId" changes or "combo" is no longer 0. The canvas field is being renamed to trickCodes, so the field looks like this: a per-trick list of keypad digits. Emulator.get looks the field up by name as a string, so the compiler will not catch the rename. The test would only fail at run time, when it looks for "digitSequences". So I change the string literal in this test to "trickCodes".

The same reflection string sits in the practice test and needs the same edit. The more-games tests use gmgSelect, gmgimg1 and gmgIndex. They reference those statics directly, so they simply follow the renames. The test logic itself does not change. It still plays every code for the chosen angle and still expects the landing at combo2 13. After the edit I should grep for any other literal that still names the old field.